The message center's notice list has no test for paging. An account with more than one page of notices should show ten at first, and scrolling to the bottom should load the rest. Today the tests only ever log in as one user, whose notices probably don't fill a page. So paging can break without any test failing. A test should cover it with an account that has twelve notices.

Every test starts with `logIn()`, which always types "zhangwei" with the shared password. It ticks the agreement checkbox if it is not already checked, then waits after pressing login. To test paging I need a user whose notice tab shows "通知(12)". I'll use "lina", which probably has that many in the backing data. I still need to check that. I'll split `logIn` so one version takes an account name and the other calls it with "zhangwei". That way no existing test changes.

The new test opens the todo tab, clicks "通知(12)" and checks that `rows` of the notice list gives exactly 10. In a Robolectric-style run the RecyclerView may never get a real size, so scrolling may not fire load-more. I'll measure and lay out the list at 720×150 so only part of it is on screen, then scroll far down and wait. The test should then see all 12 rows. The last row should contain "信息中心周报 16", which shows the second page was added after the first, not in place of it. The twelve-row assertion message carries the row list, so a failure there shows what actually loaded.